The overlay draw path crashes when no effect group exists for the controller's type, because it treats the group state as always present. A draw call in that case should skip the effect quietly rather than throw, so an unsupported or unmapped type can't take down rendering.

Each draw call starts with state cleared, since the group is released after every draw. The code then picks a group by type, for example StarGroup, and casts state with a non-null `as BaseEffectGroup` before calling initialize, setSize, setParams and draw. If the selection leaves state null, probably because type matches none of the branches, that cast throws a null-cast exception and the draw fails.

I'm making the cast nullable and using safe calls on all four methods, so a missing group means nothing is drawn. I'm keeping the existing casts rather than restructuring with a local or an early return, which keeps the change small. A non-null state of the wrong class still throws, which is unchanged. The release step afterward needs a look to confirm it also handles null. A test should check that a type with no group draws without throwing, and that a known type still initializes, sizes, sets params and draws.